The lifecycle DAO methods `updateLifeCycleByKeys` and `updateLifeCycleState` are named as if they update rows, but they actually delete them. The interface parameters are also mislabelled: a serviceId where an action is passed, and an id/state pair where a scene id and an action go. Callers reading `DecisionUtils` cannot tell that lifecycle rows get removed. The names should describe the deletes and their real keys.

The Room implementation of `updateLifeCycleState` acquires a `DeleteLifecycleByActionStatement` and binds action first, then sceneId, so it is a delete by scene and action. Its field, `deleteExpiredStatement`, is itself misleading, and the expiry deleter sits in a field called `deleteByActionStatement2`. The Java interface adds to the confusion by naming the parameters `serviceId`/`serviceInstanceId` and `id`/`state`. I am renaming the methods rather than adding delete-named wrappers next to them, because wrappers would leave the misleading names available for new callers.

The new names are `deleteServiceLifeCycleByActionAndInstance` and `deleteServiceLifeCycleBySceneAndAction`. Those names have to carry through the interface, the Room DAO, the guard and the two call sites in `DecisionUtils`. In the Room DAO I am also renaming the statement fields so each one matches what it does: `deleteAllStatement`, `deleteBySceneAndActionStatement` and `deleteExpiredStatement`. Behaviour stays as it is. That includes the guard falling back to 0 on failure and scene id 0 for non-scene intents. A test should confirm that each renamed method still deletes only the rows matching its keys and returns the row count.